The barcode ticket row in the ticket details list misbehaves in several ways. A recycled row can show a barcode that was encoded for the ticket it displayed earlier. A row showing the placeholder still opens the zoom view for the previous ticket when tapped. A row whose scan animation is turned off keeps its transient state forever. The countdown timer keeps ticking after the screen is destroyed. A ticket template whose front header has an empty row list crashes the bind. I want each row to always reflect its current ticket, to stop its work when the screen goes away, and to not crash on empty headers.

Right now the holder encodes the CODE_128 bitmap off the main thread and posts the result back with appHandler.post. That result goes straight into itemCode and makes it visible. The callback never checks whether the holder has been rebound since the encode started. The view is hidden with INVISIBLE at bind time, but a slow encode for ticket A can still land after the row was rebound to ticket B, which shows the wrong barcode. To fix this I will record on the holder the ticket the code is currently bound for, and have the posted callback return early if that reference no longer matches. Identity comparison is enough here, since the captured ticket is the exact object used at bind. I prefer this to cancelling the encode task, because the task goes through the owner-scoped helper and I'd rather not depend on it supporting cancellation per item.

The click listener has a related problem. It is set only in the branch that shows a real code, so the placeholder branch inherits whatever listener a previous bind left, and tapping a placeholder opens the zoom for the wrong ticket. I will clear the listener in the placeholder branch.

The scan animation sets transient state to true and never resets it. setHasTransientState is reference-counted by the framework, so calling it on every bind keeps raising the count, and the else branch never lowers it, which can keep the view pinned indefinitely. I will only set it when hasTransientState() is false, and clear it in the else branch when it is true. That keeps the count at most one, matching the on/off nature of the animation.

The time runnable reschedules itself every 1000 ms, and the comment says only stopTimeCounter on a later bind stops it. If the screen is destroyed while a timer row is visible, the handler keeps running and touching a dead view. The owner's destroy callback already clears compositeDisposable for the same reason, so I will also remove timeRunnable from timeHandler there when it is non-null, and update the comment to match.

Both the front header and the back (verso) header call getRows().get(0) after checking only for null. An empty list throws. Adding an isEmpty check falls through to the existing empty entries list, which initialize already handles.

Tests should cover several cases. Rebind a holder before a delayed encode finishes and check that the image stays empty or unset for the new ticket. Check that a placeholder row has no click listener after following a barcode row. Toggle the scan animation several times and confirm hasTransientState ends false. Destroy the owner and verify no further timer ticks are posted. Bind a template whose header rows list is empty on both faces without crashing.